Opening the /2h/faceDetectTest2 route still shows the older third face detection test screen. Anyone going through that route should get the newer fourth test screen instead, so the route tries the current detection flow rather than the superseded one.

The registry wires each path to an activity with a RouteMeta holding the path, an empty group, 0 and the fully qualified class name as a plain string. /2h/faceDetectTest2 currently points at com.edu.twohour.mvvm.ui.activity.FaceDetectTest3Activity. The comment above it already warns that the numbers are offset: /2h/faceDetectTest opens FaceDetectTest2Activity. I want that first route to stay as it is. I only re-point the second one to FaceDetectTest4Activity and correct the comment so the offset note stays true.

I keep the existing path rather than registering a new /2h/faceDetectTest3. Callers already navigate to faceDetectTest2, so a new path would leave them on the old screen. Because the class name is just a string, nothing catches a typo at compile time. I still need to check that FaceDetectTest4Activity exists in that package and is declared in the manifest. If the activities also carry route annotations, those probably need the same move.

A test should build the route through LRouter, as the existing route tests do. It should then assert the started intent's component class name for both test paths.